The stored push subscription type is still called `Trip3`. The name says nothing about what the object is, and it sits badly next to `SubscriptionStore` and `PushSubscriptionFactory`. It should be renamed to `PushSubscription` across the codebase, with no change in behaviour, so that code handling subscriptions is readable.

In `PushReregisterTask` the runnable calls `callback.onStart()` and then loads the stored subscription through `SubscriptionStore.loadSubscription(owner.context, itemId)` into a local typed as `Trip3`. It then hands off to `PushRegistrationHandler`. The object is a push subscription, but the type name hides that, and it is unclear what "Trip3" refers to. I am renaming the class in `de.talnolor.data` itself rather than adding a subclass or alias. An alias would keep two names alive for the same thing. Java also has no type aliases, so a thin wrapper would break the `loadSubscription` return type.

The rename touches every importer: the sync task, the sync callback, the channel adapter, the navigation controller, the global message list including its `Callbacks.openConnection` signature, and the connection detail fragment. Other callers probably exist too, so I still need a project-wide search for leftover references. In this file only the import and the local variable type change. The calls and control flow stay the same. There is no new behaviour to test, so a successful compile and the existing reregistration tests passing unchanged are what count.